The repository picker screens are launched with bare numbers for "FROM" and "choiceMode", such as 210, 103 and 102, and the same numbers are matched again in the receiving code. The meaning of each value should be readable where it is used. Sender and receiver should be unable to drift apart silently.

In Rp4WikiActivity, the product flow opens ActRpMain with FROM set to 210 and choiceMode set to 103. The repository-chooser button opens RpChooseActivity with choiceMode 102. Receivers such as FrgLocal and RpMainGridItem compare against those same bare numbers. FrgLocal even defaults to 201 and 103 when the keys are absent. Nothing ties a sender's number to the receiver's case, so a typo would compile and then misbehave quietly.

I'm giving these values named constants on the receiving activities, ActRpMain.FROM_PRODUCT, ActRpMain.MODE_MULTI_CHOICE_MODAL and RpChooseActivity.MODE_MULTI_CHOICE, and using them on both ends. An enum would mean changing the int-based bundle protocol, which is more churn than the problem needs. Each constant must keep its current numeric value, so behaviour is unchanged. RpChooseActivity presumably needs its own MODE_MULTI_CHOICE equal to 102, and I still need to check that. RpCoverActivity, FrgLocal, RpChoose4Product and RpMainGridItem have to change in step. A test should pin each constant to its old number and confirm that the product flow still hides the list-type toggle.